When an activity is dragged to a new spot, the listener that reassigns its category uses opaque local names: catsA, catA, ca and catB. A reader cannot tell which is the old category and which is the drop target. The names should make that plain, so the logic is easy to read and safe to change, with behaviour left exactly as it is.

The handler reads the activity's category IDs into catsA and resolves the first one via CategoryDepository.getCategory into catA. It then asks AppFrame.findCategoriesAt for the categories under the drop point, stores them in ca, and takes the first as catB. If the two differ by identity and neither is null, it sets the activity's category IDs to the single ID of catB and calls da.doLayout(). The logic is fine. The trouble is that the A/B suffixes and the bare "ca" say nothing about role.

This is a pure rename, and I keep every expression and condition as it is. I rename catsA to catIds, catA to oldCat, ca to dropCats and catB to newCat. These names match the comments already there about the first category ID and the first category at the drop point. All the edge cases stay as they are: null or empty ID arrays, no category at the drop point, and the same category on both sides. Every one of them must still be a no-op. Existing tests of the move behaviour should pass unchanged. No new test is needed beyond confirming that nothing else refers to these locals, which it can't, since they are method-local.